The member-injector classes, starting with WallPagerManageActivityInjectorFactory, carry two class annotations with unclear names and implement a MembersInjector taken from a different package in each file (members, injector, injection, inject). They should all use readable annotation names and one shared MembersInjector, so the injectors are consistent and understandable.

Right now WallPagerManageActivityInjectorFactory is annotated with dagger.internal.G8vxLLGG_2 and dagger.internal.OLvGGLt_2, names that say nothing about their purpose, and it implements MembersInjector from a members package. Its sibling injectors do the same with the annotations but pull MembersInjector from injector, injection or inject instead, so the same contract appears under several names. I want every injector to reference one interface, dagger.MembersInjector, and to carry readable markers: QualifierMetadata and DaggerGenerated, both in dagger.internal.

I rename rather than drop the annotations, because anything reading them should keep working. Inline fully qualified uses such as @dagger.internal.G8vxLLGG_2 and the injector.MembersInjector return type of the static create methods in other injectors need the same change, not only the imports. I still need to check that the renamed annotation types and dagger.MembersInjector actually exist with the expected shape, and I should search for leftover references to the old names. A build of all injectors is the main test. Behaviour should not change: the presenterProvider field and the injection logic stay as they are.